The ad manager classes still carry generic parameter and local names. The constructor takes `interstitialConfig` and `arrayList`, and `showAdAt` copies `this.config` into a local it never needs. Someone reading the code has to map each placeholder back to its field before they can follow the cap and sequential-loading logic. The names should match the fields they fill, with no redundant aliases. Behaviour must stay exactly as it is.

In the InterstitialManager constructor the parameters are named `interstitialConfig` and `arrayList`, even though they are stored straight into `config` and `adUnits`. The constructor also sorts the caller's list in place with `SortComparator(1)`, and that matters, because slot indexes follow the sorted order. In `showAdAt`, a local `interstitialConfig` holds `this.config` and is read for `formatCap` and `sequential`. The alias protects against nothing. `config` is assigned once in the constructor, so reading the field directly gives the same values. I'm renaming the parameters to `config` and `adUnits` and dropping the local. Once the parameters share the field names, `this.config = config` needs its qualifier, and the sort and null check keep using the parameter. That parameter is the same list that gets stored, so the in-place sort still changes the caller's list.

AppOpenManager has the same pattern: a `CacheHolder` passed in as `cacheHolder`, plus locals in `loadNextAd` and `onStart`. It gets the same treatment so the two managers read alike. Other call sites may need the same cleanup and should be checked. Nothing here changes behaviour. A test should confirm three things. First, a cap of -1 stays unlimited. Second, loading stops once `displayCount` reaches `formatCap`. Third, sequential mode loads only slot i + 1, while otherwise every slot loads, with indexes in the sorted order.